When attachments are synced from the server, the raw entity type id they arrive with is lost. The app only records whether they map to Solicitud, so the original value cannot be recovered later. The original type should be stored with each local attachment so it survives reloads.

Right now the attachment adapter writes and reads path, filename, filesize and sync_state for each Adjunto row, and nothing else about where the attachment came from. SyncAttachs reads entityTypeId and maps -1002 and -1003 to Solicitud. Any other value leaves the entity type unset, so the raw number is gone once the row is saved. I'll have the sync set it on the entity and add a tipo_entidad_original column to Adjunto. It goes into the CREATE TABLE statement, plus a case 7 ALTER in onUpgrade with DATABASE_VERSION moved to 8. The adapter then puts the value into ContentValues on insert and reads it back with getInt when building an Adjunto from a cursor.

The column is nullable, and rows upgraded from version 7 will hold NULL. getInt on a NULL column probably returns 0, so it's worth checking whether 0 could be confused with a real type id. Any other insert or update paths for Adjunto still need a look. A test should cover the round trip: insert with -1003, read back -1003. It should also open a version-7 database and confirm the upgrade adds the column without losing existing rows.